The test for the goblins-and-trolls mod has its own copy of the spawn-rule check. It runs the registered placement rules for an entity type at a given difficulty and height. The example runner also checks spawn placement, so the same logic lives in two places. If the two drift apart, the tests could pass while the example reports something different. The test should use the same spawn check the example uses, so the troll's height limit and the ooze's peaceful-mode behaviour are checked exactly as the example reports them. The long import lists in both files should also be shortened.

Right now the test class has a package-private static helper, `spawns(EntityType<?>, Difficulty, int)`. It calls `RegisterSpawnPlacementsEvent.checkSpawnRules` with a fresh `Level` for the given difficulty, `MobSpawnType.NATURAL`, a `BlockPos` at x 0 and z 0 with the given height, and a null last argument. The first test uses it three times: the troll should spawn at y 63 on NORMAL, the troll should not spawn at y 64, and the ooze should not spawn at y 40 on PEACEFUL.

The example runner already imports `BlockPos`, `MobSpawnType` and `RegisterSpawnPlacementsEvent`, so it probably makes the same kind of call when it prints what the jobs give. Two copies of one check is the problem. If someone changes the spawn type, the position or the level setup in one place, the test stops checking what the example actually reports.

I'll make `GoblinsAndTrollsExample.spawns` the one shared version and delete the helper from the test. Since both classes are in `net.mcreator.goblinsandtrolls`, a package-private static method is enough. I need to confirm the example exposes it with this exact signature and builds the same inputs: a new `Level(difficulty)`, `NATURAL`, x and z at 0, and the null last argument. The signature must keep the difficulty parameter. The ooze case depends on PEACEFUL, so the helper must not fall back to the test's shared `LEVEL`, which is NORMAL. I could instead move the helper into a separate test-support class, but the point is that the test checks the same code path the example runs, and the example is already a booted part of the test setup through `GoblinsAndTrollsExample.boot()`.

With the helper gone, the test no longer uses `BlockPos`, `MobSpawnType` or `RegisterSpawnPlacementsEvent`. I'm also shortening the imports to wildcards: the JUnit assertions, the mod's `init` and `procedures` packages, `net.minecraft.world.entity`, and `org.junit.jupiter.api`. In the example I'm doing the same for the `entity` and `init` packages, the bus API, the client events and the entity events.

The risk with wildcards is a name clash between packages. Single-type imports take priority over on-demand imports, so the explicit `Level`, `Difficulty`, `List`, `Predicate` and `TrollEntity` imports still win. I still need to check that nothing else in the entity, procedures or init packages clashes with a name the test uses without an explicit import. `Entity`, `EntityType` and `MobCategory` now come from the entity wildcard. The `GoblinDisplayCondition*Procedure` classes and `TrollPlaybackConditionProcedure` now come from the procedures wildcard, and `BeforeAll` and `Test` from the JUnit wildcard.

The test's meaning should not change. The troll still spawns at y 63 and not at y 64 on NORMAL, and the ooze still does not spawn on PEACEFUL at y 40. These three assertions are the boundary a test needs to pin. They now exercise the example's own check, so any change there shows up as a test failure. The other checks in that test stay as they are: the troll's height of 2.5, the `IllegalStateException` for an entity type with no registered attributes, and the troll steak's nutrition of 4.